Typing a single letter into the movie grid's search box should list the titles that start with that letter. Today it runs an ordinary free-text search for that character, which returns loosely matching results instead of an alphabetical listing. The other movie screens should behave the same way, so a one-letter entry means "browse by initial" everywhere. Searches of two or more characters should work exactly as they do now. Separately, this screen should use the same category list adapter as the other movie screens, and it should show history entries with the same item presentation it uses for favourites.

In the grid's search text listener, when neither favourites nor history is showing, the code calls search(text, null). So the tag is always null, and search() always stores the text in searchQuery with spaces turned into %20. Since searchTag is never set from here, this screen never sends a search by initial. The other movie screens have the same gap. In each of them I am changing the single-letter case along the same lines, though the other two check the untrimmed text's length rather than the trimmed text.

The fix follows the two-argument shape that search(query, tag) already has. When the trimmed text is exactly one character, I pass it as the tag. Inside search(), searchQuery becomes null whenever a tag is present, so the request carries either a text query or an initial, never both. I prefer this to building a separate initial-search path, because searchTag is already assigned inside search() and the category scoping after it stays untouched. The condition is checked on the trimmed text, so "a " counts as the initial "a". Empty text has length 0, so it keeps going through the free-text branch with an empty query, as it does now. The favourites and history branches still call filterCurrentList and are not affected.

The risk is that searchQuery is now null for one-letter searches. I still need to check where the request URL is built, to confirm it handles a null searchQuery and actually sends searchTag. It probably does, but if it concatenates without a check it would send the literal "null". Alongside this, the category list switches from CategoryAdapter to CategoryListAdapter in both places that set it, on first load and in the movies-list update, to match MoviesGridActivity. The history view now builds a FavouriteAdapter with the same layout, and the historyAdapter field type changes to match. HistoryAdapter's import goes away. I should confirm that FavouriteAdapter's constructor accepts currentList in the form the history code builds it.

A test should pin down three things. First, a single-letter entry leads to a request with the tag set and no text query. Second, an entry of two or more characters keeps the %20 encoding and a null tag. Third, whitespace around a single letter still counts as an initial. It should also check that typing while history is shown still filters locally and the history grid still renders.